The hero tile sizer reads the two parts of the computed tile size through the unclear accessors `e()` and `f()`. That makes it hard to tell which value is the width and which is the height. I want it to use the standard `Pair` accessors, matching the readable names now used elsewhere in the project, with sizing behaviour left unchanged.

Right now `HeroTileSizer` asks `SwimlaneTileSizer.INSTANCE.computeTileDimensions` for a width/height `Pair` built from the 2:3 orientation. On wide screens it returns the first element together with `ClientUiCommon.LARGE_TILE_HEIGHT`. On other screens it returns half of `HERO_BASE_WIDTH` together with the second element. Both elements are read through `e()` and `f()`. Those names say nothing about position, so the comment about "derived width" and "derived height" can't be checked against the code. Neighbouring code is already moving off such names, for example `aspectRatio` and `title` in the search tab adapter.

I'll swap in `getFirst()` and `getSecond()`, assuming `e()` is the first element and `f()` the second. That assumption needs a look before I rely on it. The ternary and the constants stay as they are. A test should pin down both branches: on a wide screen the first value equals the computed width and the second is `LARGE_TILE_HEIGHT`; otherwise the first is `HERO_BASE_WIDTH / 2` and the second equals the computed height.